Extracting an archive today silently continues when a single entry fails for a reason other than a limit breach. The result is an incomplete extraction with only a log line as evidence. Zipping a directory that cannot be listed crashes with a NullPointerException. Both failures should surface as a clear IOException, so callers can tell that the operation did not complete.

In the extraction loop, a SecurityException from a limit breach is already rethrown. Any other exception from an entry only has its message passed to LOGGER.error, and the loop moves on to the next entry. The caller then gets a partial result and assumes success. I want that second catch to keep logging and then throw an IOException that names the entry and wraps the cause. The finally block still closes `out`. The SecurityException branch stays as it is, so limit breaches keep their own type and are not turned into an IOException. I'll update the comments that promise per-entry continuation.

In addDirectoryToZip, directory.listFiles() returns null for an unreadable or non-directory path, and iterating over it throws a NullPointerException. The method already declares IOException, so I'll check for null and throw an IOException naming the directory.

Tests should pin down three things. A corrupt entry aborts extraction with an IOException whose cause is kept. A limit breach still throws SecurityException. Zipping a missing directory gives an IOException, not a NullPointerException. Callers that relied on best-effort extraction probably need a look.